Every GUI test class that drives the designer window carries its own copy of the same plumbing. Each one creates and closes the window around every test, copies the panel's layer list, and adds a layer by clicking a toolbar button and taking the last layer. Some versions also paint the new layer in one colour. The copies already differ slightly and have to be fixed in several places. I want this shared through the test window driver so each test reads as what it checks. Tests must still be able to close one window and open a fresh one partway through.

Right now each test class around the designer window repeats the same scaffolding. There is a DesignerWindow field, a @Before that constructs it, and an @After that closes it if it is not null. There is a private layers() that wraps window.panel.getLayers() in a new ArrayList. There is some form of "click a toolbar button, then take the last layer". In this file that helper is a generic add(String) with an unchecked cast to T. In MainWindowTest it is add(String, Color), which also gives the layer a Style of one PaintStyleHelper colour for fill and stroke and a width of 0f. LayerJobsTest and LightAngleJobsTest inline the same click-and-style steps inside their addCircle helpers. These copies drift apart, and every new test class would add another one.

The cause is that the driver knows how to click, select, type, press and run on the EDT. It knows nothing about layers and nothing about its own lifecycle. So I move three things into DesignerWindow. The first is the snapshot of the layer list, still a fresh copy, because tests keep a list and compare it after the design changes; layersOnlyAFileHoldsOpenDrawAndSaveAgain holds design across an open. The second is adding by button, with and without a colour, typed generically so callers can write CircularLayer dial = window.add("btnCircle") without casting. The third is setup and teardown, so a class can declare the window as a @Rule field and drop its @Before/@After pair.

The obvious approach is to turn every class into a rule user. That fails for this file. savedDesignOpensInAFreshWindowWithTheSameLayersAndImageAndSavesToTheSameBytes closes the window and reopens a brand-new one in the middle of the test, and that cannot be done with a single final rule field. So constructing a DesignerWindow must not show anything. Showing the window becomes a separate step that returns the instance, and the rule's before step probably calls that same step. Here I keep the mutable field and the existing @After that closes it, and write new DesignerWindow().open() wherever a window is made. MainWindowTest, LayerJobsTest and LightAngleJobsTest switch to the rule and call window.add and window.layers. Their addCircle helpers shrink to the coloured add plus setOutterRadius.

A few edge cases matter. The generic return is only as safe as the cast. A wrong declared type fails with a ClassCastException at the assignment, which in a test is an acceptable failure. The coloured variant has to apply the style inside window.run, on the EDT, just as the old helpers did. The snapshot must stay a copy and not the live list, or assertNotSame(design.get(3), ...) and the describe comparisons would quietly compare a list with itself. The rule's after step should close the window even when the test fails. I also need to check that closing a window that was never opened does not throw.

Beyond the test classes, DesignerWindow itself has to become a TestRule, probably by extending ExternalResource. It also needs the two add overloads, layers() and open(). I need to look at whether other test classes build a DesignerWindow directly, because they must now call open() or they will get an unshown window. With the copies gone, the unused ArrayList import leaves this file, and the @Before/@After imports leave the rule users.

No new behaviour is under test. The existing tests are the pin. The save, reopen and save-again test must still produce identical bytes and identical pixels across two windows. The open test must still count exactly two layers, with the read circle a new instance. The duplicate, undo and charging-icon counts in LayerJobsTest must keep their sizes. If the shared helpers match the old ones, all of these pass unchanged.